Picking 天地图卫星图 on the main map currently only proves itself through the title label and the saved preferences. Nothing confirms that the satellite imagery and its place-name labels are actually drawn, or that reopening the app brings back the same layers. The upgrade prompt for free users also needs to appear once from the main map when it is due. Both outcomes should be pinned by tests.

The existing MainMapTest case selects the Tianditu satellite style and checks three things: the shown text contains "天地图卫星图", "mapstyle" is 3 and "coordiname" is 0 in the "spfmaps" preferences. A regression could leave those values right while no imagery reaches the map, or while a restart stacks duplicate layers. So I want to count the tile overlays on the MapView's map. Tianditu serves imagery and labels as two separate tile layers, so the count should be exactly 2, both right after choosing the style and after a fresh start(). An exact count catches a layer lost on startup as well as layers laid twice. The map object gives no public way to list its overlays, so I plan a small tileLayers helper that reads its "overlays" field by reflection and counts TileOverlay instances. That ties the test to the AMap class used in tests, which I accept for now.

In the VIP test, after the existing "立即升级" check, I add a second scenario. A free user who installed two days ago and has never seen the upgrade popup opens the map. The test should pin that "立即升级" is shown and that SpUtils' popup count becomes 1, so the prompt is recorded once rather than repeated on every start. The application side for both cases may still need changes so that these pass.